The splash screen builds a fresh Volley request queue every time it sends its startup request, including on each retry, and nothing shuts those queues down. Requests should share one queue that lives with the activity and is stopped when the activity is destroyed, so no dispatcher threads or pending work remain.

Right now sendRequest builds its JsonObjectRequest and hands it to Volley.newRequestQueue(MainActivity.this). Each call starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. sendRequest is called from onCreate and probably again from the try_again view, so every retry leaves one more running queue behind. Those threads do not hold the activity context.

I will add a queue field and create it once in onCreate, before the first sendRequest, so it exists for every call. sendRequest then only adds to it. I will also override onDestroy to call queue.stop(). A process-wide singleton queue would also work, but this activity only runs at startup, so tying the queue to its lifetime is simpler. Stopping the queue does not cancel requests already in flight. The callbacks may still need a look if they touch views after the activity is gone. A test should check that repeated retries use the same queue and that destroying the activity stops it.